The personal info screen no longer builds against the reworked user protocol and option-item factory APIs that the rest of the account module now uses. It should compile again and keep showing the avatar, nickname and ID rows, with the first divider hidden and the profile fetched as before.

Right now `PersonalInfoViewModel` builds its list with `createUidItem()` and hides the first divider by calling `setShowLine(false)`. `requestProfile` calls `fetchUserInfo` with named arguments `token` and `lastLoginTime`, reading `token` and `lastLoginTime` as properties of `MiddlewareManager.userProtocol`. The sibling view models (settings, notifications, edit name, personal center) are moving to the new surface: getter methods such as `getToken()` and `getUserType()`, `showLine` as a settable property, and renamed factory methods. This file has to follow, or the module will not compile.

I keep each change a like-for-like rename. The ID row comes from `createIdItem()`. The divider is hidden through `showLine = false`. The fetch passes the same token and last-login values, now under the parameter names `uin` and `loginId`. The divider line appears twice, and both copies target `first()`. Putting a token into `uin` and a login time into `loginId` reads oddly, so that mapping should be checked against the protocol's definition. A test should pin down three things: the list order, that only the first item has its line hidden, and the values given to `fetchUserInfo`.